GLImageView reads its grid and list icon attributes by hard-coded positions in its styleable array. If the attributes are reordered, or new ones are added to the declaration, the wrong icons can be picked up without any error. The icons should be resolved by attribute identity rather than position, so the view stays correct as the attribute declarations change.

Right now the constructor calls getResourceId(0, R.drawable.ic_grid) and getResourceId(1, R.drawable.ic_list), with only a comment tying those numbers to the attribute order in R.styleable.GLImageView. That order is decided when the resource compiler generates the index constants, so nothing guarantees gridIcon stays at 0. If it moves, the grid button shows the list icon, or some unrelated attribute gets read. The other custom views have the same habit: ButtonActionView, HeaderViewStyle2 with indices up to 13, GroupView, FilterGroupView and TabView. I'll handle all of them together.

The fix is to use the generated constants R.styleable.GLImageView_gridIcon and GLImageView_listIcon. The only alternative is keeping the literals and re-checking them by hand, which is the fragile thing I want to remove. The fallbacks ic_grid and ic_list stay, so a view with no attribute set keeps its defaults. The ordering comment becomes stale and goes. A useful test inflates the view with only listIcon set and checks that the grid icon keeps its default.